The play-time check calls the health report service over plain HTTP, in both the first-check and regular variants. The query carries the player's ID card number or age, plus the user id. These requests should go over TLS instead, so personal data never leaves the device unencrypted. The report results must stay the same.

Today `PlayTimeLimiter` builds the report URL from one of four hard-coded `http://` prefixes. The choice depends on two things: whether `UserInfoStore.getIdCard()` is empty (which picks the `shenfenzheng` or `age` query) and on `firstCheck` (which picks `healthy_report_without_cumulate_play_time` or `healthy_report`). The ID number or age and `getGuid()` are appended as query parameters. The request is a GET with a `cache-control: no-cache` header. I only need to switch the scheme to `https://` in all four prefixes. The host, paths, parameters and header stay as they are. I am not adding a configurable base URL or scheme rewriting. The four literals are the only place this matters, and editing them keeps the change small and easy to review. I still need to check that the backend accepts TLS on the same paths, and whether any other client code calls that host over plain HTTP.

The test should cover the branch with the sensitive value. `minorUnderTheLimitPlaysOn` currently clears the ID card, so I will give it a real one from `idCardAged(12)` to make it take the `shenfenzheng` path. The test then asserts two things: the backend received that exact ID number, and the last request arrived over TLS. The existing check that no dialog appears stays in place.